On the blog list screen, switching between grid and list view gradually breaks things. Every toggle leaves an extra page collector running, so the adapter gets fed by several of them at once, and the dividers between posts get thicker and doubled with each switch. Separately, when the user has never picked a view style and the theme does not provide posts_view_style, the screen crashes on open. Toggling should leave exactly one data stream and one set of dividers, and a missing theme setting should fall back to the current default style instead of crashing.

The rebuild routine that runs on each grid/list toggle calls refreshList and then starts a new coroutine in the fragment's lifecycleScope to collect viewModel.filterState with collectLatest and submit each page to mAdapter. collectLatest only cancels that collector's own earlier submission, so collectors from previous rebuilds keep running. They are also tied to the fragment rather than its view, which means they can outlive the view. The same routine adds a horizontal and a vertical DividerItemDecoration to rvPosts every time and never removes any, so decorations pile up.

For the collectors, I'll keep a nullable Job field on the fragment. Each rebuild cancels it and stores the new launch in it. I'm also moving the launch to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. I could instead guard with a "started once" flag, but the rebuild may re-create mAdapter, and then the newest adapter must be the one being fed. Cancel-and-replace handles that case. For the dividers, I'll remove every existing decoration before re-adding the pair, looping while itemDecorationCount > 0 with removeItemDecorationAt(0). That also removes any other decoration on rvPosts. I should check that nothing else adds one, though probably nothing does. Remembering the two instances and removing them specifically is more state for no gain here.

The crash is in the view-type restore path. When the stored blogViewType string is empty, the code reads defaultData.theme?.app_settings?.post_settings?.posts_view_style and forces it with `!!`, so a theme without that setting throws. Nothing catches it there. I'll use the elvis operator to fall back to the fragment's current viewStyle field, which starts as "list". That value then gets assigned and saved to CMS_SHARED_PREFERENCES as before, so later launches take the stored-choice branch.

Tests should cover the following. After several toggles, rvPosts should report exactly two item decorations. Only one collector should submit to the adapter, with no duplicate or stale page submissions. The screen should open without a stored view type and with a null posts_view_style, show list style, and persist it.